The H5 pages running inside the app need the device's push client id, and today they cannot get it. Both getUserInfoWeb and getAppVersion should return it as pushClientId, so the web side can register the device for targeted pushes. Because the id comes from the push module, it should be collected only after the user has agreed to the privacy policy. Separately, the splash carousel cache lives only in memory. It should survive a restart, so the next launch can show the cached carousel straight away while the server is still slow.

Today saveSplashCache and getSplashCache in this file only call functions that the app stores in globalData. In the app class those functions keep the data under the "splashCache" key in globalData itself, so the cache is lost when the process ends. Changing those two closures to use uni_setStorageSync and uni_getStorageSync makes the cache persistent. The helpers here keep delegating as before, so I only fix their comments, which still say the data lives in globalData. The bridge's getUserInfoWeb and getAppVersion handlers already read pushClientId from storage, but nothing stores it yet.

I'll add a small function, savePushClientId, that asks the DCloudUniPush getPushClientId API for the id and writes res.cid to storage under "pushClientId". I don't pass it around as state, because the bridge handlers probably already read other values from storage, and a stored value is also there on later launches. The push call must not run before consent. So the app's launch path calls it only after the privacy check passes, and the privacy page's onAgree calls it before relaunching to the index page. The failure case is left alone: if the call fails, nothing is stored and the H5 side just gets no id. The getUserInfoWeb and getAppVersion handlers need no change to include pushClientId.

The tests should check that pushClientId is null while the privacy page is showing and holds a 32-character id after the user taps agree. Both bridge responses should carry that same id. A second launch with a slow splash endpoint should show the cached swiper items straight away.